Launches in AppActionRunner go through a project helper, ScopeUtil.launch(scope, null, block, 3), with an unexplained trailing flag. Elsewhere the same call appears as B6.B_2.v. These launch sites should read as the standard kotlinx coroutine launch, so the defaults are visible and the launches look the same across the app.

In AppActionRunner, the branch that takes JournalStatsDto stats and SceneHotspot spot checks spot for null. It then fires a SuspendLambdaHost of kind 19 through ScopeUtil.launch(scope, null, task, 3) and returns unit without waiting. The null context and the 3 probably act as a "use defaults" mask for context and start. Readers have to know that, and the KDoc on SuspendLambdaHost still describes the other spelling, B6.B_2.v.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask probably selected, so the coroutine still starts eagerly in the scope's own context and the branch still returns unit without awaiting. I'll swap the ScopeUtil import for the two kotlinx ones and kotlin.coroutines.EmptyCoroutineContext. I'm doing this rather than keeping the wrapper under a clearer name because every other launch site gets the same treatment, and the doc comments will quote the new form. I should still check whether ScopeUtil has any callers left. A test should confirm that the kind-19 task runs as a child of scope and that invoke returns before the task finishes.